When the delete-summary command-line task is given a non-empty interval, the value is never actually validated. Unrecognised intervals are accepted without error. Only daily, weekly or monthly should be accepted, in any letter case, and anything else should be rejected with the existing error.

In the branch of DeleteSummaryCLITask's validation that handles a non-empty interval, the outer check asks whether get_interval() is null or has zero length. The surrounding logic only reaches this branch when the interval is non-empty, so that condition is never true, and the inner check never runs. The inner check is also broken on its own terms: it compares strings with != against "daily", "weekly" and "monthly". That is reference comparison, so if it ever ran it would reject valid values that are not interned literals.

I'll flip the outer guard to test for length greater than zero. Null is probably excluded by the branch condition, but that still needs a look. I'll change the inner comparisons to constant-first equalsIgnoreCase, so mixed-case input like "Weekly" passes. Other values keep the existing debug log and SummaryServiceException. Tests should cover each of the three values in varied case being accepted, and an unknown value such as "yearly" throwing the exception.